Across the app, many screens and settings holders read a JSON file from the event's files directory and parse it with Gson. Each one repeats its own open, parse and close code, and these copies handle closing and errors in slightly different ways. The reading of these settings files should work one consistent way everywhere, so that each caller only has to decide what to do when the file is missing or malformed.

In ProfileScanMainFragment, the QR code label setting is read with a try-with-resources around a FileReader on mFileQRCodeLabel. That block catches FileNotFoundException, which keeps the layout's default labels, and it catches IOException, which here only comes from closing the reader. The same pattern is repeated in other classes: DisplayMyQRcodeFragment, WinnerTypeList, WinnerList, WinnerModelSingleton, the notification fragments, MyFavoriteSingleClass and MessageCenterSettingClass. Some use try-with-resources, and some use a manual finally that either swallows the close failure or lets it propagate. I want one shared static helper, placed in the existing NetworkCheck utility next to the other file helpers, that takes a Gson, a File and a target class. It opens the file, parses it, and closes the reader on its own. Its only checked exception is FileNotFoundException.

With that helper, each caller drops its FileReader and IOException imports and its IOException catch, and keeps only the catches it already had for a missing file or Gson errors, except DisplayMyQRcodeFragment, which had no FileNotFoundException catch and now catches FileNotFoundException in place of IOException. The comment in this fragment then has to drop its mention of close failures. Other read or parse errors still propagate. A test should confirm three things: a missing file still leaves QRCodeLabel_svr null, a valid file parses the same way as before, and the reader is closed even when parsing throws.